AppConstants holds several pairs of constants that are plain aliases: two names for the server check URL, the idle and chat video bases, the cache folder, and the url-stripping regex. Callers use whichever name they happen to pick, so it is hard to tell which value a path actually depends on. Keep one name per value, with the same URLs and cache layout.

The video cache root in AppDownloader.getCache is built from the cache dir plus AppConstants.cacheSeparator. MainActivity.isCached builds paths the same way. IncomingCallFragment.isCacheFileExists uses videoCacheFolder, which is only an alias of cacheSeparator. The same pattern holds for the other pairs: serverCheckUrl aliases dataJsonUrl, iVideoBasePath and idleVideosUrl, qVideoBasePath and chatVideosUrl, and remoteBasePattern and fileNameRegex. Because they are separate static Strings, a test that reassigns one leaves its twin stale. CallTest already has to set serverCheckUrl and dataJsonUrl together. I keep videoCacheFolder, dataJsonUrl, idleVideosUrl, chatVideosUrl and fileNameRegex, and I point every caller at those names. Every alias resolves to the same string, so nothing observable should change.

Here that means the root string and the doc comment in getCache. Elsewhere MainActivity, ActionFragment, IncomingCallFragment and CallTest switch names. AppDownloader.getCache compares root with cacheRoot, so the cached VideoCache is reused exactly as before. Any remaining reference to the removed names still needs a search across the project. The existing call tests should keep passing. They need to confirm that overriding dataJsonUrl alone drives the reachability fallback, and that isCached and isCacheFileExists agree with the VideoCache root.